The session class stores the user's date of birth under the misspelled name "dbo" throughout: the static field, the SharedPreferences handle, the parameter of the big session-setup method and the getter `getDbo()`. Anyone reading or calling the profile code has to know the typo, and "dbo" looks like a database-owner abbreviation rather than a birth date. The field, preferences handle, parameter and accessor should be renamed to the correct "dob" spelling, and callers updated. The value already saved on users' devices must still be read back after the rename, so existing sessions keep their date of birth.

Right now SessionManager declares a static String `dbo` among the long list of user fields and a `dboPrefs` SharedPreferences handle. The constructor sets that handle to the default shared preferences, like every other handle. The setup method takes a `dbo` argument. If that argument equals the string "null", it stores an empty string. Otherwise it stores the value as given. Later it writes the value with `editor.putString("DBO", ...)`, and `getDbo()` reads it back with a default of "01-01-2000". The only problem is the name. The behaviour is fine, but the identifier reads as something other than a date of birth, and that is confusing next to the profile screen's `dob` view.

I'll rename the Java identifiers: the static field becomes `dob`, the handle becomes `dobPrefs`, the parameter becomes `dob`, and the accessor becomes `getDob()`. The null-string check and the default date stay exactly as they are. The one thing I'm deliberately leaving alone is the preference key "DBO". Renaming the key would be the obvious next step for consistency. But every installed app already has the date of birth stored under "DBO". If I changed the key, `getDob()` would fall back to "01-01-2000" for every logged-in user until they logged in again. That is a visible regression for a cosmetic gain. A migration step would be possible, but it's out of scope for a rename, so the key keeps its old spelling and the mismatch stays internal.

This is a pure rename, so I need to find every reference. MainProfileActivity calls `session.getDbo()` to fill the date-of-birth field, and that becomes `session.getDob()`. The setup method has a very long positional parameter list. Callers pass values by position, so renaming the parameter doesn't break them. Still, I should check that nothing elsewhere refers to `SessionManager.dbo` or `dboPrefs` directly, since both are public. Probably other activities or fragments read the static field, and a project-wide search for "dbo" will settle that. The compiler will flag any reference I miss, because the old names will no longer exist.

There are a few edge cases. Because the key is unchanged, values written by older builds still load. The "null" string sentinel from the server is still mapped to an empty string. When nothing is stored, the getter still returns "01-01-2000". The getter also still assigns what it reads back into the static field, so code that reads `SessionManager.dob` after calling `getDob()` sees the same value it used to see under the old name.

A test should confirm three things. First, a value stored under "DBO" by the old code is returned by `getDob()`. Second, when setup receives the string "null" for the date of birth, it stores and returns an empty string. Third, when nothing is stored, the default "01-01-2000" comes back. On the UI side, the profile screen should still show the saved date of birth after an upgrade without the user logging in again.